The analytics tracker uses a tracking class and methods with opaque names (c_2, a(), b()), so it is unclear what this code does when it reports installs versus updates. Refer to the tracking library by readable names that say what each call does, so the install/update reporting is easy to follow and to maintain.

AnalyticsTracker keeps one static tracker, built once per process from an advertiser id, a conversion key and a byte flag. On first run it calls a(), otherwise b(). The comment above that branch says first-run installs and later launches go through different tracker calls, but the type c_2 and the methods a() and b() do not say which is which. That makes the code hard to read and easy to get wrong. I am switching to the descriptive names MobileAppTracker, trackInstall() and trackUpdate(). The first-run branch maps to install and the later-launch branch maps to update, which matches the comment.

Wrapping c_2 in a local adapter is another option, but it would only hide the unclear names behind one more layer. Renaming the class in the library keeps the call sites direct. The constructor arguments, the placeholder keys and the null check that guards against subscribing twice all stay the same. The import changes to match. Other callers of the old class or methods probably need the same update and still need a check, and the build will catch any that are missed. A test should confirm that FrequencyApplication.firstRun leads to trackInstall and that a later launch leads to trackUpdate, each exactly once per process.